Parameter null checks in CastStartedSerializer and similar classes go through an opaque helper, z.c_2.g, which gives no clue what it does. Make the purpose of these guards readable by using the standard Kotlin non-null parameter check. Keep behaviour and the parameter names reported in errors the same.

Right now CastStartedSerializer's encode method, b, guards encoder and value with z.c_2.g, and its decode method, c, guards decoder the same way. The name tells a reader nothing. Each call passes the object and the parameter's name as a string, so it is probably the usual non-null parameter check. The cast handlers, event forwarders, ad callbacks and the view runnable use the same pattern. I would rather switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename or wrap the helper, because that is the well-known runtime check and the code already depends on the Kotlin runtime. Whether z.c_2.g does anything beyond a null check still needs a look before I swap it.

In this file I add the Intrinsics import and replace the three calls. The same string labels stay: "encoder", "value" and "decoder". A test should check that passing null for any of them throws and names that parameter. It should also check that normal serialization of CastStarted, including deviceName, still works unchanged.